In the store fragment, the field that holds the banner's display label is called `s`. The page-change callback's parameter is also called `s`, even though it is a page index. Anyone reading the banner logic or the tab-switch handler has to stop and work out which `s` is meant and what it holds. I want both given descriptive names so that the label-versus-index distinction is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup of a confusing spot, not a functional change.

Today the fragment has a package-visible String field `s`. The documentation comment above it explains that it holds the most recent banner label: setBanner writes one of three Persian strings into it, depending on whether the ticket, life or golden banner is shown. The banner's click handler reads it at click time and passes it to showBannerDialog together with the matching banner object and a type code of 1, 2 or 3. Separately, the ViewPager listener's onPageSelected takes an int also named `s` and compares it against 0 and 1 to pick which top detail and banner to set. Inside that callback, a bare `s` means the int parameter and shadows the field. That is legal but exactly the kind of thing that trips a reader, because setBanner, which the callback calls, writes the field of the same name.

The cause is just poor naming, so the fix is to rename. I'll call the field `bannerLabel`, which matches what its comment already says it holds, and the page parameter `position`, the conventional name for onPageSelected's argument. I considered removing the field and computing the label inside the click handler from the Light/Life flags instead. That would change when the value is determined. Right now it is whatever setBanner last assigned, which could differ from the flag branch taken at click time if a branch skipped the assignment (the else paths where a banner object is null don't set it). I won't alter that, so a pure rename is the right scope.

The edge cases are about completeness. Every write to the field in setBanner's three branches, and every read in the three showBannerDialog calls, has to move to the new name. Otherwise the build breaks, or worse, some other `s` in scope gets picked up silently. Within onPageSelected, both comparisons against 0 and 1 have to use `position`. I need to check that no other local or parameter named `s` exists elsewhere in the class that relied on shadowing, and that the rest of the onPageSelected body doesn't reference `s` beyond those comparisons. The field is package-visible rather than private, so I'll also search the package for any external access to `FragStore.s`, though probably nothing touches it. The string values and the leading space in each label stay byte-for-byte identical.

Nothing else should need to change. The comment describing the field already reads correctly for the new name. The onPageScrolled and onPageScrollStateChanged overrides are untouched.

A test, if one were written, should pin down behaviour rather than names. Selecting page 0 and page 1 should still drive setTopDetail(1) and setTopDetail(2) with the same banner flags. Clicking the banner after each setBanner variant should still open showBannerDialog with the corresponding label string and type code. In practice, a clean compile plus a quick manual pass through the tabs and banner taps is the main check for a rename like this.